The consent notice controller no longer builds against the current `UiProvider` interface or the web UI model. `UiProvider` now exposes the notice and sub-screen state as abstract `noticeVisibleState` and `subScreenVisibleState` properties, not getter methods. The web view model's visibility members and its method for hiding preferences have been renamed. The controller needs to follow both APIs and keep its behaviour. That means the same visibility rules, the same handling of a missing config, and the same preference-closing rule on hide. Without this, the SDK module does not compile.

Today the controller overrides `getNoticeVisibleState` and `getSubScreenVisibleState` to hand back its own `MutableStateFlow` fields. It also overrides the flow getters, but those only call `super`. The interface now declares `noticeVisibleState` and `subScreenVisibleState` as abstract vals, and it seems to derive the read-only flows itself: `noticeVisibility()` returns `noticeVisibleFlow`. So the four method overrides go. Two property overrides with getters take their place, returning the same backing fields. The pass-through flow overrides just disappear, because they added nothing. The private field named `noticeVisibleFlow` would probably clash with the interface member of that name, so I rename it to `noticeVisibleStateFlow`. The sub-screen field can keep its name.

On the model side, `isPreferencesVisible` becomes `preferencesVisible`, `isNoticeVisible` becomes `noticeVisible`, and `hidePreferences2()` becomes `hidePreferencesInterface()`. These look like straight renames. I keep every comparison exactly as it is, because the null handling depends on it. With a null `sdkConfig`, `== true` and `== false` both give false, so both visibility checks report false. An open preferences screen still hides the notice. In `hideNotice`, the check still runs after `super.hideNotice()` and reads the flow value at that point. It now reads through the interface's `noticeVisibleFlow`, which I assume is backed by `noticeVisibleState`; I need to confirm that.

Tests should cover several things. `isNoticeVisible` and `isPreferencesVisible` should return false when `sdkConfig` is null and follow the model flags otherwise. The two state properties should return the same instance on every read, and changes to that instance should reach `noticeVisibility()` and `preferencesVisibility()`. `hidePreferencesInterface` should be called only when the flow is still true after `super.hideNotice()` and preferences are visible. Other implementers of `UiProvider` and other users of the renamed model members still need a look.